When an implant update runs asynchronously and the user triggers another update, or clears the view, before the first load finishes, the earlier background load still attaches its shape when it completes. The view can then show a stale implant, or two implants at once. This happens with rapid selection changes. A clear or a newer update should win. Any load started before it should finish quietly without touching the scene, so the renderer always shows only the most recently requested implant, or nothing after a clear.

Today the public update method calls clear(), which empties m_ImplantSwitch. When sync is true it then starts a new thread that runs updateImplantImpl. That method loads the geometry, builds a branch group, sets a translation on m_ImplantTransformGrp and adds the group to m_ImplantSwitch with no further check. A slow load from an earlier request can therefore finish after a later clear() or a later update. It then adds its shape to the switch and overwrites the transform. The load itself is not the issue. The issue is that the attach step cannot tell it has been superseded.

My plan is to tag each request with a generation number. I'll add a lock object and an integer counter. clear() increments the counter under the lock, so any in-flight load becomes obsolete, including one started by a plain clear with no new update. The update method runs clear() and reads the new counter value inside the same synchronized block. That way no other update can slip in between the increment and the read. The value is passed into updateImplantImpl. Right before setTransform and addChild, the method takes the lock again and returns early if its generation no longer matches. Checking and attaching under one lock closes the window where a clear could run between the check and the attach. I considered interrupting or joining the old thread, but the loader probably won't respond to interrupts. Joining would also block the caller, and the synchronous path shouldn't wait on stale work.

On edge cases, the lock is reentrant in Java, so clear() synchronizing inside the update method's synchronized block is fine. The synchronous path uses the same generation logic and always matches unless something clears during its own load. A stale load that returns early also skips the orbit home reset, which is the right outcome since the view shouldn't jump for a discarded shape. Other callers of clear() need no changes.

A test should start a slow asynchronous update, then call clear() or a second update before the first finishes, and assert that the switch ends up holding only the latest shape, or none after a clear.